The RecyclerView holder helper `setVisible2` has an unclear name. Callers cannot tell it apart from `setVisible`, or tell that a hidden view keeps its space (INVISIBLE, not GONE). Give it a name that says what it does, and update every adapter and activity that uses it.

In `RcyBaseHolder`, `setVisible2` sets a view to VISIBLE or INVISIBLE, so a hidden view keeps its layout space. Only its doc comment says this. In this activity the current-estate label in the community list is toggled with it, depending on whether the row's eid matches the selected one. That only works because the label keeps its space and the rows don't shift. Someone reading this call site would probably guess it behaves like `setVisible`. I rename the method to `setVisibleOrInvisible` so the behaviour shows at each call. I don't add a flag to `setVisible`, because a boolean argument would be just as opaque at call sites.

The change is a pure rename. The body and the INVISIBLE semantics stay the same, so nothing should change at runtime. Every caller has to move over in the same step: the order, commit-address, room-change, privilege-card, more-service and collection-special code, plus any others that still need checking. Otherwise the build fails. A test only needs to confirm that hiding still gives INVISIBLE rather than GONE.